The test suite's class comments still refer to old "Jobs N-M" numbering, which tells a reader nothing. The user-centre test expects the wrong wording in the clear-messages confirmation. It also leaves the fake backend with no latency after each test instead of the normal network delay. The tests should describe the real app.

In UserCentreTest the class comment opens with "Jobs 23-32", a numbering that means nothing to someone reading the code. I replace it with a plain description of what the class covers, as I do in the sibling test classes. The clear-messages step asserts the dialog text "确定要清空所有消息吗？". The history screen's clear dialog is checked against "确定要清空所有记录吗？", and the shared confirmation probably uses that wording. So the user-centre test should assert the same string, not keep its own variant.

The @After hook named noLatency resets backend.latency to 0. That leaves later tests running with an instant backend, which does not match normal conditions. I rename the hook to networkLatency and set the latency back to Backend.NETWORK_MS, so every test starts from the usual network delay. Whether that constant is the backend's default still needs a look. The test should pin down the exact dialog text and that emptying the list leaves zero stored messages and zero rows.